In the purchased resources "other" list, a refresh or load-more reports "no more data" one page too early. If the server says there are two pages, loading page 1 ends with no more data, so the user can never load the last page. The footer should allow loading up to and including last_page.

In the otherData observer, page is bumped before it is checked against last_page. After page 1 loads, page holds 2, which is the next page to request. The check asks whether page is strictly below it.last_page. So with last_page 2, the refresh branch finishes with no more data, even though page 2 has not been fetched. The comment above the branch says as much. The cause is a bound off by one: page means "next to load", so more data remains while page is at most last_page.

I'll switch both checks to page<=it.last_page and rewrite the comment to describe that meaning. Keeping the strict check and comparing page-1 would work too, but it hides what page means. The Refreshing and Loading guards stay as they are. Edge cases a test should pin down: with last_page 1, page 1 still ends with no more data. With last_page 2, page 1 leaves more data, and loading page 2 then ends with no more data. A test should also confirm that the else branch for later pages increments page the same way, which still needs a look.